Comments across the activities still refer to methods by single-letter names such as "h" and "f", which no longer match the real methods (handleEvent, initData). Readers cannot follow these references. The comments should name the actual methods so the documentation stays accurate and searchable.

In ManageAdminActivity, two comments point at methods that do not exist under those names. The javadoc on openDeleteKeyActivity says deleteCommands is filled by case 4 of "h". The onResume comment says addMode is set by "f" from the "add" extra. The callback and setup methods in this codebase are handleEvent and initData. BaseMvpActivity's comments about what happens before initData runs, and the handleEvent overrides elsewhere, bear that out. So the stale names are just wrong labels, and the fix is to write the real method names into the comments. Renaming methods to match the comments would be backwards.

The same stale letters appear in many sibling activities, a fragment and a ViewBinding class. I want them corrected together, including less obvious ones such as "j" meaning obj and the permission callbacks a/b/c. Only comments change, so behaviour is untouched and there is no test to write. A compile is enough.